When a track download fails on the track run details screen, the failure dialog appears and the download button is re-enabled, but it may stay hidden. The user can be left with no way to retry. After a failure, the download button should be visible and usable again, and the "downloaded" indicator should not show.

In the broadcast handling in TrackRunDetailsActivity, the "download_failed" branch only sets downloadTrackTv.isEnabled back to true and then builds the failure dialog. It never touches visibility. If an earlier state left the button GONE, or left downloadedTrackTv showing, an enabled button is still useless. It is probably hidden when the download starts or when the track counts as downloaded. So I set downloadTrackTv to VISIBLE and downloadedTrackTv to GONE next to the enable call. The progress panel's hiding stays where it already is. I also adjust the comment so it says the button is shown again, not just re-enabled. I keep this inside the failure branch instead of reworking the cancellation branch. The existing comment there says cancellation deliberately leaves the other panels alone.

The existing VirtualRunTest failure case already checks the dialog title, that the button is enabled, and that the progress layout is GONE. I add an assertion that downloadTrack's visibility is View.VISIBLE. That pins down the retry path.